The environment names "mode_production" and "mode_staging" and the direct-pay request code 103 are written out as bare literals in several places in the SDK: URL setup in Utility, card fetching and the payment view model. A typo or a future rename in one spot would quietly send traffic to the wrong backend. Each value should be defined once and shared everywhere it is used, with no change to behaviour.

Right now Utility.initiateParams compares modeUrl against the literal "mode_production" and then "mode_staging". It also checks requestCode against 103 to choose between the regular and the direct-pay base URL. FetchCardsPresenter and PaymentViewModel repeat "mode_production" in their own equalsIgnoreCase checks. Nothing ties these copies together, and 103 gives no hint of what it means. I'll add one constants class that names the production mode, the staging mode and the direct-pay code, and make every call site refer to it. I'm not using a Java enum because the values arrive as plain strings and ints from callers and are compared with equals, equalsIgnoreCase and !=. Constants let me keep those comparisons exactly as they are.

Behaviour must not change. Utility stays case-sensitive through equals, while the other two stay case-insensitive. A null environment still throws in the presenter and the view model. The constant values have to match today's literals exactly. The other files that use these literals probably need a look too. A test should check that initiateParams still returns the production and staging URLs for both request-code branches.